The screen-dispatch lambda no longer lines up with the capture and option-list code it calls. It still refers to a session type, an image type, an option-list content class and a capture-screen entry point that don't match what those callees now declare, so the file doesn't build and the capture screen and option dialog can't be reached through it. It should call the current capture screen with the session and image types that screen takes, and build the dialog's list content from the class that now provides it. Behaviour should stay the same.

In mode 0, ScreenLambda casts its first two fields to CaptureSession and ImageHandle and calls CaptureScreens.Entry with the title, subtitle, the raw Composer and a fixed changed value of I0.x_2.u(1). The constructor for that mode takes the same two types. Further down, the dialog branch builds an OptionListContent from options, selectedState, visibleState and variant 3, caches it through composerImpl.I/h0, and hands it to ContentDialog.show as a Function1. The capture screen now seems to be CaptureScreens.CaptureScreen, which takes an x_2 session, an e_2 image and an I0.m_2 composer. The option-list body seems to live in ScanResultLambda. ScreenContentLambda already calls the capture code with x_2 and an I0.m_2 cast, so I'm matching that.

I'll change the constructor parameters and the mode-0 casts to x_2 and e_2. I'll call CaptureScreen with the composer cast to I0.m_2 and fix the imports. The ignored changedObject and the fixed 1 stay as they are, because callers probably rely on that. I could wrap or convert the composer, but other call sites already use a plain cast. In the dialog branch I only swap the constructor. Variant 3, the inputsChanged check and the Function1 cast stay.

Other places that construct ScreenLambda in mode 0 need a look, so their arguments become x_2 and e_2. I also need to confirm that ScanResultLambda variant 3 renders the same list OptionListContent did. A test should check that mode 0 forwards session, image, title and subtitle in order with changed = 1. It should also check that the dialog content is reused while options and selectedState stay unchanged.